The expenses configurator no longer builds against the current summary contract and UI helpers. It still asks the view model for the festival code type and the Visa benefit link through getter calls, and it passes arguments by names that the Visa container composable, the divider decoration and the view-binding adapter no longer accept. It needs to compile again with unchanged behaviour. The Visa container should still appear only once Visa is enabled and a festival code type is known, and the benefit link should open only when it is non-empty.

In the enableVisa observer, the configurator now calls getFestivalCodeType() and getVisaBenefitLink() and bails out when getFestivalCodeType() returns null. The contract exposes these as plain mutable properties, festivalCodeType and visaBenefitLink, which are set directly rather than observed. I am also making both nullable so that "not known yet" can be expressed. With nullable properties, the configurator can read them directly and keep its existing elvis return and the ?.takeIf { it.isNotEmpty() } guard. Those guards stay meaningful instead of turning into dead null checks, and an empty or missing link still opens nothing.

VisaExpandableContainer now names its parameters festivalCodeType, onDiscountCodeButtonClick and onRegulationsButtonClick. I am renaming the call site to match and keeping the lambdas as they are. The discount-code button still opens the benefit link, and the regulations button still opens the regulations page. ViewBindingAdapter takes viewType where the configurator passes layoutId, and that is a straight rename. DividerItemDecoration no longer matches the names horizontalPadding, verticalPadding and dividerType, so I am switching to positional arguments: the large_margin dimension first, then 0, then the pair of item_summary_expense layouts. Before relying on that order, I still need to check that the constructor's first parameter is the vertical padding. Otherwise the spacing would silently swap from vertical to horizontal.

Other implementers of the contract probably need their property types adjusted too, and that still needs a look. Tests should pin down three things. First, enableVisa true with a null festival code type leaves the container unset. Second, a null or empty link starts no activity. Third, the divider keeps its large vertical gap and zero horizontal padding between consecutive expense rows.